The message center screen can't be opened by route. Other pages such as the video player, review and course screens are reached through ARouter paths, but MessageActivity has no path, so notifications or links that target the message center can't open it. It should be reachable at "/user/message-center" and should still compile against the current base activity and adapter APIs.

MessageActivity is launched only by direct intents. Elsewhere, screens like VideoActivity and the new course and review pages carry an ARouter @Route annotation and are opened through RouterEnter with a path string. I'll annotate the class with @Route(path = "/user/message-center") and import the annotation. Doing it this way keeps the message center on the same routing scheme as the other screens, rather than keeping a one-off intent launch.

Two compile points come up while I'm in here. The base activity now exposes the layout through a getLayoutId() function; VideoActivity switches from overriding a layoutId property to overriding the function. So the initStateView call in this class has to pass getLayoutId() instead of layoutId. MessageAdapter probably wants a MutableList now, since other screens hand their adapters toMutableList() copies. I'll convert message.result the same way. The empty case still calls setViewState(5). A test should check that "/user/message-center" resolves to this activity and that both the empty and non-empty message lists render.